The Mi cuenta "Suscripciones" section does nothing useful in the app today. A new user should see that they have no active subscriptions, and "Conoce más" should open the subscription purchase screen. Deactivating the profile should still work when there is nothing to cancel first.

Right now the app never registers a subscription interface with the registro manager. The account screens treat a null interface as meaning "no subscriptions", and FragmentMiCuentaBajaDesactivacion has an explicit null check for exactly that. So the Suscripciones row can't show an accurate state, and "Conoce más" leads nowhere. I'm wiring the interface in UEApplication. Enabled means the edition configures subscriptions; active means PurchaseManager reports a purchase or SwG premium; more info opens PurchaseActivity; cancel depends on the pay method. Once the interface is always set, the null guard in the baja fragment is dead code, so I'm dropping it and keeping it consistent with FragmentMiCuenta.

The activity test should pin down three things. First, a fresh user opening Suscripciones sees "No tienes suscripciones activas.". Second, after draining earlier started intents, tapping "Conoce más" starts PurchaseActivity, and that activity sets up with btnSubscribe shown. Third, the existing deactivation flow still logs the user out afterward, since checkSubscriptionsActive returns false and nothing blocks the baja.